The "提取安装包" export test drives the save-file picker by reaching into Robolectric's shadow activity: it grabs the next started-for-result intent and feeds a result back. The app no longer answers pickers that way, so the test should answer the way the other picker tests do now.

Right now the export test pulls nextStartedActivityForResult from shadowOf(controller.get()). It then calls receiveResult with Activity.RESULT_OK and an Intent whose data is a temp file's Uri. The app's system requests probably go through PickerLauncher now, the same path MainActivityLauncher uses for the unknown-sources settings screen. If so, nothing lands in the shadow's started-for-result queue, and the old handshake either finds no intent or never reaches the app's callback. AccountJobsTest already answers its avatar picker with system.answer(true, Intent().setData(uri)), and it reads the request from system.waiting.

I follow the same pattern here. I answer with system.answer(true, …), pointing at the temp file. That also drops the now-unused Activity import. The assertion stays the same: after settle(), the temp file's bytes must equal the installed apk's bytes. That pins down that the answered Uri is where the export writes. I could also check system.waiting's action first, as the avatar test does, but the byte comparison already covers what matters.